In the media picker, audio rows never show cover art, even when a cover image such as cover.jpg sits beside the song file. The wanted behaviour is for each audio row to show that folder image, cross-fading from the placeholder, so users can recognise songs by their album art.

AudioItem builds its uri as the bare MediaStore audio content uri with the id appended. The cover loader gets an ImageSource built from that uri, and ImageSource(Uri) stores uri.toString() as its path. So the loader only ever sees a content:// string. It has no file path, and therefore no folder in which to look for a cover image. AudioItem already knows the real path, so the simplest fix is to carry it inside the uri itself as a "path" query parameter. ImageSource can then read getQueryParameter("path") and keep parsing the id as before. That keeps the one-uri interface instead of threading a second argument through the adapter. ContentUris.parseId should probably still work, since it reads the last path segment and not the query. A null path would go in as a parameter, and how that comes back out still needs a look.

For Glide to find the picker's MediaGlideModule, the app also needs the GeneratedAppGlideModuleImpl class, with manifest parsing disabled. A test should insert an audio file whose folder holds a red cover.jpg, then wait for the row's mp_cover view to settle on a BitmapDrawable. That means looking through a TransitionDrawable to its second layer. The test should then assert that the centre pixel is red.